The withdrawals screen no longer builds. Its fragment refers to binding fields and variable setters (firstSwitch, secondSwitch, firstInput, secondInput, submitButton, setAmount, setBankCard) that the screen's layout binding does not provide. The layout's own names differ, so the generated binding class has no such members. The fragment should use the names the layout actually defines while keeping today's behaviour. That behaviour is: the two payment-method toggles are mutually exclusive, each toggle shows its account input only while it is checked, submission is blocked when the active input is empty, and the amount and bank-card texts still reach the layout.

The fragment drives two toggles, one account input under each, a submit button, and two bound text variables. In initData it clears both texts and sets each input's visibility from its toggle's checked state. In initListeners it wires the first toggle to onSecondSwitchChanged, the second toggle to onFirstSwitchChanged, the state layout's refresh, and the submit click. onSubmitClick reads the input under whichever toggle is checked and shows a toast and returns when that input is empty. showAmount, showBankCard and hideLoading push text into the binding. None of this compiles now, because every binding member it touches other than stateLayout has a name the layout does not define.

The layout defines an Alipay pair and a WeChat pair. These are zhifubaoCheck with zhifubaoEdit, and weixinCheck with weixinEdit. The button is loginButton, and the two variables are mainText and subText. I have to decide which of the fragment's "first" and "second" names maps to which pair, and the code's own wiring settles it. The first toggle's listener unchecks the second toggle and shows firstInput, so the first toggle and firstInput belong together. Its listener is also the method named onSecondSwitchChanged. I am mapping firstSwitch and firstInput to the zhifubao pair and secondSwitch and secondInput to the weixin pair. The zhifubao check is checked first in onSubmitClick. amount becomes mainText and bankCard becomes subText, which follows from showAmount and showBankCard.

I could rename the layout ids instead so the old Java names become valid. But other screens change the same way: ModifyAttributeActivity moves to inputEdit and loginButton, and RecommenderActivity moves to recommendButton and recommendCode. The Java side is being brought into line with the layouts, not the other way round. Renaming layout ids here might break other code that uses the same layout, which I would still need to check. I am also leaving onFirstSwitchChanged and onSecondSwitchChanged as they are. Their names now read oddly against zhifubao and weixin, but renaming them is cosmetic and would widen the change.

The mutual exclusion needs care so the swap does not disturb it. Checking zhifubao calls weixinCheck.setChecked(false). That fires the weixin listener, which sets zhifubaoCheck to true. It is already true, so CompoundButton does not notify again and the chain stops. Each handler must keep flipping the other check and toggling its own edit, never the other way round, or the inputs would appear under the wrong method. onSubmitClick keeps its order: if both were ever checked, the weixin block runs last and its value wins, exactly as the second block did before. I leave the toast text and the type1_mark values untouched.

Apart from this fragment, the layout's variable names must really be mainText and subText, and the ids must match what I use; I still need to check the layout. The presenter side of showAmount, showBankCard and hideLoading keeps the same signatures, so callers are unaffected. hideLoading still clears the main text and then starts PromptforwithdrawalsActivity.

A test should first confirm the module compiles. Then it should check the following. Initially the edit under each unchecked method is INVISIBLE. Checking zhifubaoCheck unchecks weixinCheck, shows zhifubaoEdit and hides weixinEdit, and the reverse holds for weixinCheck. Clicking loginButton with the active edit empty shows a toast and does not proceed. showAmount and showBankCard land in mainText and subText.